In PhoneNumberScreen, the localized title and call-to-action strings live in locals named `s` and `s1`, which say nothing about their content. Give them names that say what they hold, so the code that builds the initial Country is easy to read, with no change in behavior.

PhoneNumberScreen reads two resources, R.string.onboarding_phone_title and R.string.onboarding_phone_cta, into locals `s` and `s1`. Those locals are then passed as the second and third arguments of the Country built inside `countryAction`. A comment already says those fields carry the title and CTA, but the names make the reader count positions to confirm it. I am renaming them to `title` and `cta` and updating the one place that uses them.

This is only a rename. The rememberSaveable call, its empty key array `os`, the cast to MutableState<Country>, and the saver comment all stay as they are, and so does everything else in the function, which I am leaving for separate work. I still need to check that nothing else in the function already declares `title` or `cta`. Nothing observable changes, so no new test is needed; any existing screen test should pass unchanged.